The directory screen's "add contact" flow picks a contact from the phone's address book using a bare request code, 1001, which is written separately in both the launch call and the result check. Nothing ties the two together or makes them unique across the app. The identifier read back from the picker is also named as if it were a phone id, but it is the contact's id. The same habit of unexplained literals runs through other screens: customer status numbers and image aspect ratios. The behaviour should stay exactly as it is, but these values should be named and shared so the code is readable and safe to change.

Right now the directory fragment starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 1001. Its onActivityResult then compares requestCode against a second, independent 1001 together with RESULT_OK. It takes the last path segment of the returned URI and stores it in a variable called phoneId. That value is passed to Phone.getPhonesFromPhoneContact, Email.getEmailsFromPhoneContact, Image.getImageFromPhoneContact and Customer.getCustomerFromPhoneContact. Since the URI comes from the Contacts table, that segment is a contact id, not a phone id, so the name misleads anyone reading the helpers.

I'll move the request code into the project's shared Constants class, under a descriptive name, and use it in both places. That way the launch and the check can't drift apart, and any other fragment sees the code is already taken. I'll rename phoneId to contactId across the four helper calls. The options ArrayAdapter in the add-contact dialog becomes optionsAdapter so it reads clearly inside that dialog-building method. A private static final in the fragment would work too. But other screens have the same problem with literals: the 0.75 lookbook ratio, and the 1.73 news image ratio, which appears in more than one place. A single Constants class keeps all of this together. The customer status codes 1, 2 and 3 are different. They belong to the Customer model, so they become Customer constants rather than living in Constants.

The main thing to watch is that the request code's numeric value stays 1001. If another part of the app already relies on that number, changing it could clash or break matching. Renaming the local variable changes no behaviour. The helpers' parameter names probably deserve a look so they say "contact id" too. Elsewhere, redundant casts on getList results get dropped where the list is already typed.

This is behaviour-preserving, so a test should pin that down. Picking a contact should still open the editor with the same customer JSON bundle. A result with a different request code, or a canceled result, should still be ignored.